BaseActivity does not compile cleanly. It calls helpers with unclear names: `c3_2.u(this)` to set how hidden system bars come back, and `n()` on the support action bar. It also imports view extensions from an `extensions` package, while the rest of the UI layer now uses `app.ui.util`. The behaviour should stay the same, but the code should use standard, readable Android APIs and the project's shared utility package.

Today, on API 30 and up, the immersive setup runs inside `window.decorView.windowInsetsController?.run`. It first calls `c3_2.u(this)` on the controller, which is probably meant to set the swipe-to-reveal behaviour, and then hides the navigation bars. The toolbar setup calls `supportActionBar?.n()` right after `setSupportActionBar`, and from context that should simply show the bar. Neither name says what it does, and `androidx.core.view.c3_2` is not a real androidx class. I will replace these with the framework calls: set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs the new import, and call `show()` on the action bar. Using the direct property is better than a wrapper because the code is already inside the `Build.VERSION_CODES.R` check, so no compat layer is needed. The older branch with the deprecated flags stays as it is.

`setGone` and `setTextColorRes` move to `app.ui.util`, as other files are doing. I need to check that their signatures there still match how this class uses them. Code that used bare `BaseActivity` now declares parameters as `BaseActivity<*, *>`, so the generic shape is assumed elsewhere. A quick check should confirm two things: on API 30+ the navigation bars hide and reappear on swipe, and the toolbar is visible after setup.